The method `toChuanyishioin` in `NewRdSdk` names its Context parameter `context1`. The "1" suffix means nothing and makes readers wonder whether a second context exists somewhere. The same cleanup is being done across the codebase, so this method should read naturally too. Nothing the method does should change: the resource check, the open call and the download prompt all behave exactly as before.

`toChuanyishioin` builds paths for jy_sky.zip, jy_ad.zip and jy_sky_asset4.mp4 under the resource directory and works out whether the resources are downloaded. If they are, it calls `RdSdk.toApiImpl`. If not, it shows an AlertDialog whose message is formatted with the size label. Its positive button calls `DownloadUtil2.downloadResource` for jyMV.zip and opens the API once that finishes. The Context parameter is named `context1`, although the method has only one context. The numeric suffix looks like the leftovers of a clash that isn't there. It matches the other meaningless names being cleaned up alongside it: `view1`, `time`/`time2` and `newLeft1` elsewhere.

I'm renaming the parameter to `context` and updating every place that uses it: the `toApiImpl` call, the dialog builder, and both uses inside the positive-button lambda. The lambdas already capture it, so the plain name still compiles, provided no field or local called `context` is shadowed in that scope. I need to check the unshown lines between the path setup and the `isDownload` check for that, and for any remaining `context1` reference. Callers pass the argument by position, so they need no change. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the dialog still appears when resources are missing.